The forum's deep links (close, callback, rewarded, purchase) are built by gluing strings together, while the other kits' managers each build the same scheme://kit/path links their own way. Every kit should build these links one shared way, from the session's deep-link scheme, so they cannot drift apart.

Right now ForumWebViewDeepLinkManager concatenates getScheme() + "://" + host + "/path" and parses the result with Uri.parse. GameGuideDeepLinkManager and ChannelConnectDeepLinkManager each carry an identical private kitUri helper that builds the link with Uri.Builder from SessionImpl's getDeepLinkScheme(). That makes three copies of one rule, and the forum's copy differs in kind. I'm putting a single getKitUri(kit, path) on SessionImpl, next to getDeepLinkScheme(), and routing all three managers through it. I'm dropping both private kitUri helpers rather than promoting one of them, because the scheme already belongs to the session. I still need to check whether the forum's getScheme() returns the same value as getDeepLinkScheme(), and whether anything else still calls it.

Building with Uri.Builder instead of parsing a string changes how an odd kit name is handled. The builder encodes the authority, while the parsed string takes it raw. getPurchaseUri still chains buildUpon() to add productCode and trackingId. getRewardedUri still returns null when the callback is empty. Tests should pin down that each manager yields exactly scheme://kit/path (including the slash before the path), that rewarded is null for an empty callback, and that the purchase link carries both query parameters.